On the web page screen, tapping the back button in the toolbar does nothing when the page was opened without a page configuration. The user cannot step back through the web history or leave the screen that way. The back button should always respond: go back in the web view if it can, otherwise close the page. Pages that do have a configuration should keep behaving as they do now.

The click listener in WebViewActivity wraps everything in a check that getPageConfig is not null. Inside, it branches on whether getButtonInfo is present. With button info, it calls goBack if webViewOf can go back. Otherwise it loads the decoded URL when isHasInterceptBackBtn is set, or calls requestClose followed by leavePage. Without button info, it goes back when possible, or calls requestClose and then closePage. When the config itself is null, none of these branches is entered, and the tap is silently swallowed. That is the bug. The path for a config without button info already describes the right fallback: go back if possible, else close. It simply cannot be reached when the config is missing.

I could add a third branch for the null config, but it would be a copy of the no-button-info path. Instead I'm joining both checks into one condition, config not null and button info not null, and letting every other case fall into that fallback. The configured path keeps the same calls in the same order: goBack, the intercept load, or requestClose with leavePage. The null case now matches the no-button-info case. BrowserActivity's createBackListener has the same nested shape and the same dead end, so it gets the same restructuring with closeBrowser and applyTransition. Tests should check two things with a null config: it goes back when history exists, and it calls requestClose and closePage when history is empty. They should also confirm that the intercept and leavePage paths are unchanged when button info is present.